The search tests in SearchTest repeat the same setup several times: look up the search box, tap the search icon, type a query. Related test classes also keep their own copies of a MediaStore row-count helper. This duplication makes the suite noisier and harder to maintain. I want these tests to share that setup, with no change to what any test asserts.

In SearchTest, both anEmptyTextListsEveryVideo and touchingTheClearImageEmptiesAndHidesTheBox open with the same three steps. Each fetches the ClearableAutoCompleteTextView by R.id.search_box, clicks R.id.search_icon, and calls Phone.type with "par". I'll fold those steps into a private static helper inside SearchTest. It takes the activity and the query and returns the box, so the typing step stays visible in each test. The first test never uses the activity afterwards, so it can pass Phone.launch() straight in. The clear-image test still needs a local activity variable, so it keeps one. I'm keeping the helper private to SearchTest rather than moving it into Phone, because only the search tests use that box. Promoting it to Phone would widen a shared utility for no gain.

Alongside this, I'm making the per-class mediaStoreRows copies in VideosTest and FoldersTest into one public static method on Phone. I'm also dropping imports those classes no longer need, plus Phone's unused fragment lookup. Every test must keep its current assertions, so the title sets and MediaStore counts must come out unchanged. The refactor only counts as done if these tests still pass exactly as before.